The request executor has a few small style problems that make it harder to read. The per-instance connection timeout is named in all capitals like a constant, even though a protected setter changes it per instance. That misleads anyone skimming the class. There is also an unused import, and some types are written with full package names even though they are already imported. Please tidy these up so the code reads consistently. Behaviour must not change: same default timeout, same getter and setter, same retry decisions and same stream reading.

Right now the executor keeps its timeout in a private, non-final int field called CONNECTION_TIMEOUT, starting at 50000. initHttpClient reads it three times: for the connect timeout, the connection-request timeout and the socket timeout. getConnectionTimeout returns it, and the protected setConnectionTimeout assigns to it. The uppercase name suggests a static final constant, but the field is mutable per instance. The comment above it already says it is only read in initHttpClient, so a change only affects a client built afterwards. The name works against that comment. Separately, java.text.MessageFormat is imported but appears to be unused. The stream-to-string helper writes java.util.Scanner in full although Scanner is imported. The retry check writes java.net.SocketException and java.net.SocketTimeoutException in full, and SocketTimeoutException is visibly imported.

I'll rename the field to connectionTimeout, which is ordinary instance-field style. The other option is to make it a real static final constant. That would break the setter and the per-instance override the class deliberately offers, so it is out. The field is private, so the rename stays inside this class. The public getter and protected setter keep their names, so subclasses and callers are unaffected. One catch: the setter's parameter is also called connectionTimeout. After the rename the assignment must use this.connectionTimeout. Otherwise it assigns the parameter to itself and silently does nothing.

For the imports, I'll drop MessageFormat once I confirm nothing in the class still uses it. Then I'll shorten the qualified names to their simple forms. Before using the bare SocketException in the retry condition, I need to check that java.net.SocketException is already imported; if it isn't, I add the import. I also need to make sure no other class with the same simple name is imported, so the meaning doesn't change. The retry condition must still accept exactly NoHttpResponseException, SocketException and SocketTimeoutException as transient.

Nothing should behave differently, so tests should pin down the behaviour that could break by accident. getConnectionTimeout returns 50000 on a fresh instance. After setConnectionTimeout, the getter returns the new value, which catches the self-assignment mistake. A client built afterwards uses that value for all three timeouts. The stream helper still returns null for an empty or null stream. The retry logic still retries on those three exception types and throws other IOExceptions at once.